Two players in lab B misbehave. In the Morse code player (screen 53), a member can turn on the screen light so the signal flashes as a white overlay. If they switch the screen light off while the overlay is showing, the white overlay can stay on screen after playback is over, covering the app. It should go away. In the Pomodoro timer (1042), a finished 15-minute focus counts one pomodoro for today. The next tap on play should then start the short break, not another focus. Both need regression coverage in the lab B players tests.

The Morse player probably adds its white overlay straight to the activity's window manager whenever a signal element is "on" in screen-light mode, and removes it when the element ends. I suspect the switch handler only changes a flag. If the switch goes off while the overlay is attached, the removal step that checks the flag is skipped and the view is left in the window. The test should watch the window manager's view list itself, not a field on the activity. That shows what a user actually sees.

In the test I take `ShadowWindowManagerImpl` from `a.getWindowManager()` via `Shadow.extract` and note the baseline view count. I enter "TTT", turn on `switch_screen`, then press `btn_play_stop`. I wait with `LabTestSupport.waitFor` until exactly one extra view is attached, then click the switch off. Next I wait with `soon` until the play button reads `morse_play` again. After that the count must be back at the baseline. Comparing to the baseline, rather than to zero, keeps the test independent of whatever other windows Robolectric has attached. This needs the two new imports.

The fix itself lives in the Morse activity, which still needs a look. Switching the light off should detach the overlay if it is attached, and must not fail when none is attached. Removal should stay guarded so that the normal end-of-element path does not remove the view a second time. Stopping playback and destroying the activity probably need the same guarded cleanup.

For the Pomodoro timer I extend the existing `pomodoroCountsFinishedFocus` test rather than writing a new one. After the 15 minutes plus a second idle on the main looper and the count of "1", one more tap on `fab_play_pause` must leave `tv_status` starting with "☕". That marks the short break. The activity's transition after a completed focus probably resets to focus, or does nothing, and that needs checking. I also update the doc comment so it states the break expectation.